The default buffer legend in MapLayerLegend picks its case by bare integers (1, 2, 3, 5) for the layer type. That is hard to read and can drift from the project's layer-type definitions. It should be tied to the named layer types so the intent is clear and stays in sync.

Today generateDefBufferLegend switches on layerType using the literals 1, 2, 3 and 5. For those it builds a simple legend with Color.RED, Color.YELLOW, 150 and 1, and anything else falls to the default branch. A reader cannot tell which layer kinds these numbers mean. If the layer-type values in GisUtils ever change, this switch would quietly send the wrong types to the default path. I plan to import GisUtils and use LTYPE_POINTS, LTYPE_LINES, LTYPE_POLYGONS and LTYPE_RASTER_GRID in the case labels instead.

A case label needs a compile-time constant. So these fields must be static final primitives with constant initializers, or the build fails. I also need to confirm they really equal 1, 2, 3 and 5 so behavior stays exactly the same. The mapping to type 5 as raster grid is the one I'm least sure of. The legend-building code and the default branch stay as they are. A small test should pin down that each of the four types still gets the red/yellow simple legend and that another value, such as 4, still goes to the default branch.